The main menu screen can crash when a fragment is added after earlier entries have been pruned from the fragment stack and nothing is left. Deep-link search URLs with extra query parameters also produce a wrong search term. Both should open the intended screen reliably.

When a new fragment is added, the code loops over AppConfig.fragmentStack and removes entries. Right after that it unconditionally calls lastElement() to pause and hide the current top fragment. If the loop emptied the stack, lastElement() throws, since the stack is probably a java.util.Stack. The simplest fix is to guard the pause and hide with an isEmpty check and still do the add and push. With nothing to hide, adding the fragment as the only entry is the right result. A test should push fragments that all get removed, then add a new one, and expect no exception and a stack of size one.

For deep-link search, the key comes from stripping "q=" out of the whole raw query. So "q=shoes&page=2" becomes "shoes&page=2". I'll take the term from data.getQueryParameter("q") when it exists, which also URL-decodes it. The old stripping stays as a fallback when no q parameter is present, and the lastSegment branch is unchanged. Tests should check a multi-parameter query, an encoded value, and a query with no q.